Several screens look up their views through `R.ViewIds` or `R.ViewId` instead of the standard generated `R.id` class. The course catalogue fragment (`MuLulFragment`) is one of them. These references don't match how the resource IDs are generated, so they need to point at `R.id` for the project to build and the views to resolve.

In `MuLulFragment`, the list and the refresh layout are found with `R.ViewIds.lv_mulu` and `R.ViewIds.fresh`. Other classes use the same odd container name, and some use `R.ViewId`. The Android build puts view IDs under `R.id`, so these lookups probably don't compile. Fixing them is a matter of pointing each one at `R.id`. I considered adding an alias class named `ViewIds`/`ViewId` to satisfy the existing references, but that would keep a nonstandard, unclear layer around for no benefit.

The listener setup in this fragment and the `ccrid` argument handling stay as they are. The same rename has to go through every affected class, including the ButterKnife `@Bind` annotations in `SearchResActivity`, because they need constant `R.id` values. I still need to check for any remaining `ViewIds`/`ViewId` uses. The real test is a clean build, plus opening the catalogue screen and confirming that the list shows and pull-to-refresh works.